The view-binding classes in the app each resolve their child views through one of several homegrown lookup helpers: one under util, one under app.views, one under B3. The helpers differ in method name and are used inconsistently. This binding and its siblings should all look up views the way standard AndroidX view binding does, so that the code has one well-understood lookup path and fewer private utilities to maintain. Behaviour must not change. Lookups happen in the same order, a missing view reports the same ID, and a view of the wrong type still fails the same way.

Right now FavouriteEvent binds two layouts that share identical lookup lists, and each lookup goes through ViewFinder.find(id, root) from the util package. Each result is cast to the expected type: ShimmerSweepButton, ConstraintLayout, ImageView, LinearLayout, TextView. It is then null-checked, and on null the code breaks out of the missingId block. The id variable is assigned just before each lookup, so whatever it holds at the break is the first missing view in code order. That is also why the textLabel lookup, which sits out of numeric order, is reported ahead of any later missing view.

The need is consistency rather than a bug in this file. Other bindings use app.views.ViewFinder.find, app.views.ViewFinder.findChildViewById and B3.ViewFinder.findChildView. These are several private helpers, probably doing the same job, and I can't tell them apart without reading each one. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, which this file already depends on through the ViewBinding interface. I'll switch every lookup here to that helper and change the import to match. I'll do the same in SignatureCameraActivity, ViewStateHolder, SplashSubscriptionTwoActivity and the other bindings.

I could keep one of the existing ViewFinder classes and point everyone at it. That still leaves a private utility to own, though, and the existing classes don't all use the same method name, so I'd be renaming calls anyway. Going to the library helper means the bindings read like standard AndroidX binding code. It also leaves no in-house lookup semantics to remember. I'm not touching the surrounding structure: the labelled block, the id bookkeeping and the per-view null checks all stay as they are. The casts also stay, so a layout that declares a different class under an ID still throws ClassCastException instead of reporting a missing view, as the comment in the first bind method says.

The main edge case is argument order. The old call takes (id, root) and the new one takes (root, id). Both are ints and Views, so the compiler would catch a swap here, but I'll still check every call site for it. I also need to confirm that the util ViewFinder really behaved like a plain descendant lookup returning null when nothing matches. If it did anything extra, such as searching differently or throwing instead of returning null, the missing-ID path would change, and that needs a look before I rely on the swap being neutral. Both bind methods need the same edit, since they are meant to stay identical.

Once every caller has moved, util.ViewFinder, app.views.ViewFinder and B3.ViewFinder may have no users left. I still need to search the project before deleting any of them. Imports elsewhere that pull in these classes also have to go, or the build will complain about unused or missing symbols. The androidx.viewbinding dependency is probably already present, since ViewBinding is imported here, but I'll check the build configuration to be sure.

A test should inflate each of the two layouts and check that binding succeeds with every field populated. It should then remove a single view and assert that the error names that view's ID. It should also remove both textLabel and a view that appears later in code order, and assert that textLabel's ID is the one reported. Finally, it should place a view of the wrong class under the analyzeButton ID and assert that binding throws ClassCastException. Those cases pin down that lookup order, error reporting and casting are unchanged.